When an update download fails, the progress dialog stays on screen behind the "下载失败" result, so the user is left looking at a stuck download. Separately, on devices with a German-style locale, a progress update can fail to become a percentage. Both should behave correctly.

In the handler, the 1002 case only calls showResult with the failure message and never closes the ProgressDialog held in dialog. The user sees the toast, but the dialog keeps showing. I'll dismiss the dialog before showing the result.

The progress case builds a DecimalFormat "0.##" with default symbols. Under a locale like Locale.GERMANY, 0.25 formats as "0,25", and Float.valueOf cannot parse that. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Dropping the format/parse round trip altogether would be cleaner, but pinning the symbols keeps the current rounding and message shape. With 0.25 the message becomes "已下载:25.0%".

A test should cover the failure path with an unreachable URL and assert that the latest ProgressDialog is no longer showing. It should then set the default locale to GERMANY and call onUpdateProcess(0.25). It should check the message reads "已下载:25.0%" and restore the old locale afterwards.